VipGoodsLoader, which builds the VIP banner from the "vip_page" config, implements an observer interface named `g.t.v`, with a callback named `a`. These names are unclear and make the class hard to read. It should be a standard `androidx.lifecycle.Observer` receiving responses through `onChanged`, as the other response callbacks in the app do.

Right now VipGoodsLoader implements `g.t.v` and receives each response through `a(Object)`. It casts the response to `BaseResp`, checks `isSuccess()`, and then fills the VIP banner for its `fragment`. Nothing in that body depends on the interface's odd name. So the change is only about the type it implements. Many sibling callbacks are moving to `androidx.lifecycle.Observer` with `onChanged(Object)` at the same time, among them ExitMatchCallback, RematchCallback and VipStatusCallback. This class should match them so the whole set reads the same way.

I'll swap the import for `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the body alone. I'm keeping the raw `Observer` with an `Object` parameter instead of making it generic. That way the cast and the success check stay as they are, taking the same raw `Object` parameter as the siblings. Wherever a VipGoodsLoader gets passed to `observe` still needs a look, to confirm it now accepts this Observer type. A test should send a successful and a failed `BaseResp` through `onChanged` and check that the banner is built only in the successful case.